The cat utility depends on sun.net.ftp.FtpClient and its static proxy fields to route FTP through a proxy. That internal JDK class is not a supported API and may be missing or changed, which can break compilation. The proxySet/proxyHost/proxyPort settings should still send FTP through the proxy using only standard means.

Right now, when the proxySet system property is "true", cat turns on FtpClient.useFtpProxy and copies proxyHost and proxyPort into FtpClient.ftpProxyHost and FtpClient.ftpProxyPort. Those are static fields on a sun.* internal class, and that class is the only reason for the import. The standard FTP URL handler reads the ftp.proxyHost and ftp.proxyPort system properties, so I can set those from the existing proxyHost and proxyPort values and drop the import. That keeps behaviour the same and stays inside public APIs.

I still pass the port through Integer.parseInt before turning it back into a string. A malformed proxyPort then still fails here, as it does today, rather than being ignored quietly. A missing proxyHost would give System.setProperty a null value and throw. I need to check whether the old code tolerated that case. The proxy settings classes elsewhere set proxySet, proxyHost and proxyPort, so this path stays active. A test should confirm that with proxySet=true, ftp.proxyHost and ftp.proxyPort match the inputs, and that nothing is set otherwise.